Two problems in the connection status screen. First, if something throws while a forced connection attempt is being started, the exception is swallowed. The "attempt in progress" guard then stays set, so every later tap on the force-connect button only shows the "A ligar" toast and never retries. The user has to leave the screen to recover. Second, on API 23 every status refresh asks the system for a new Wi-Fi network and never releases the previous requests, so they pile up over the life of the screen. Both should behave correctly across repeated taps and refreshes.

The force-connect handler sets isAutenticationProcessOngoing to true and then calls startForceLogin(). While the flag is true, further taps only show a toast. A comment says the flag is cleared in forceConnectionToNOSWifi, onFinishLogin or onErrorLogin. Those are all callbacks reached after a successful start. If startForceLogin() or anything before it throws, the empty catch swallows the exception and the flag is never cleared, so the button stays dead. The simplest fix is to reset the flag to false in that catch and update the comment to list it. The catch also wraps the analytics call and the toast. A throw from the analytics call or startForceLogin() happens with the flag either still false or set by this tap, but a throw from the toast happens with the flag set by an earlier tap whose attempt may still be running, so resetting it there releases the guard early.

On the refresh path, when the version check routes through ConnectivityManager, the code builds a Wi-Fi plus internet NetworkRequest. It then calls requestNetwork with a fresh anonymous NetworkCallback each time. Nothing keeps a reference to that callback, so nothing can ever unregister it, and every refresh leaves another live request behind. I'll keep the last callback in a field. Before each new request I'll unregister the previous one, then request with the new one. This keeps the behaviour of binding the process on M in onAvailable and running connectAndNotifies there. One edge case needs care: unregisterNetworkCallback throws if the callback is not registered, so the null check matters and I must not unregister the same callback twice.

The fragment probably should also release the last request when it is destroyed, and I still need to look at its lifecycle methods for that. A test should check that an exception during start leaves the guard false so a second tap runs startForceLogin again. It should also check that several refreshes leave exactly one registered callback.